The drawer initializer still reads everything from the menu controller through Java-style getter calls: getBrandColor(), getNavigationController(), getMenuConfigStorage().getNavigationItems(), getAppIdStorage(), getUnreadMessagesConfig(). The shared contract that the menu controller builds on is moving to Kotlin properties, and MenuActivity already exposes navigationController and activity as properties. Once that happens, this file no longer compiles and stops the build. The drawer should read the same values through idiomatic property access. Its behaviour must not change at all: same brand colouring, same items and ordering, same back-to-admin entry, same logout sequence.

Today VioletNavigationDrawerInitializer reaches into menuController with explicit getter calls at several points. The header layout and waveBackground are coloured with getBrandColor(). The logout handler fetches getNavigationController(), then calls goLogOut followed by goHomePage. setupDrawerItems reads getMenuConfigStorage().getNavigationItems() and checks getAppIdStorage().isStored() before adding the back-to-admin entry. Each drawer item built from the navigation list gets getUnreadMessagesConfig().getUnreadCounter() and a runnable from getNavigationController().getDrawerRunnables. setupCommonButton looks up the item of a given type in the same navigation item list.

The need comes from the contract underneath. BaseContract is turning its getter functions into vals: appIdStorage, menuConfigStorage, unreadMessagesConfig and the rest. MenuActivity now overrides navigationController as a lateinit property and activity as a get() property. From Kotlin, a val is read as a property, so calls like menuController.getMenuConfigStorage() no longer resolve. Every call site in this file has to use the property form instead: brandColor, navigationController, menuConfigStorage.navigationItems, appIdStorage, unreadMessagesConfig.

Two of those reads depend on declarations I still need to check. brandColor and navigationController are probably declared on the MenuController interface rather than on BaseContract, and I want to confirm they are properties there too before relying on them. The same goes for navigationItems on MenuConfigStorage, which MenuActivity already reads as a property. On the other side, isStored() and getUnreadCounter() stay as method calls, because nothing indicates those types changed.

I considered keeping explicit getter functions next to the new properties so that old call sites keep compiling. I'm not doing that: duplicate accessors would split the codebase between two styles and could clash with the JVM getter names Kotlin generates for the vals. A purely mechanical rename at each call site is smaller, and the compiler will flag every place I miss.

The behavioural edge cases should carry over untouched. The back-to-admin entry is still added first and only when an app id is stored, with a null type and -1 ids. MY_SETTINGS is still left out of the list and wired to settingsBtn through setupCommonButton, which hides the button when no item of that type exists. Logout still logs out before navigating home. Other implementers of these contracts and other drawer initializers probably need the same conversion, and those still need a look. A compile of the module is the main check. Beyond that, a test should pin down three things: the item order with and without a stored app id, the settings button being hidden when no settings item exists, and goLogOut being called before goHomePage.